View click handling across the app goes through a project-local `ViewClickObservable` helper rather than the RxBinding click binding. The chat adapter for the guess/describe game should use RxBinding's view clicks, like the other screens, with the same 500 ms tap throttling.

Today `NativeGuessDescribeAdapter` builds its avatar click stream with `ViewClickObservable.clicks(baseChatViewHolder.iconView)`. It then applies a 500 ms window and an `Action1<Void>` that calls `playerPanelListener` when that listener is set. The `T5`/`n5` names on that chain are unclear, but the comment says clicks within 500 ms of each other are dropped. I'm moving every `ViewClickObservable.clicks` call site to `RxView.clicks` from com.jakewharton.rxbinding.view, so click bindings come from one library. This includes `CommentContentLayout`, the shop adapters, `RecordAlbumFragment`, `GifSearchAdapter`, `FragmentAccountLogin`, `NativeGuessFragment` and `LiveTitleBinder`. Both calls take a View and yield a click Observable, so I swap only the factory and the import. The throttle window and callback body stay exactly as they are.

The chain still makes a new subscription on every bind, and I'm not changing that here. I still need to check whether anything else references `ViewClickObservable` before it could be dropped. A check should confirm that tapping the avatar still reaches `playerPanelListener`, and that a second tap inside 500 ms is ignored.